Several popup windows in the social and detail screens are sized with bare -1 and -2 values, and the code relies on comments to explain what those numbers mean. The goal is to have these sizes read as full width, wrap content or full height directly, so maintainers don't need to remember the magic numbers.

In TotalEarningsActivity the share popup is built with new PopupWindow(contentView, -1, -2, true), and a comment above it explains that -1 means full width and -2 means as tall as the content. Those raw integers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives the same behaviour and makes the code explain itself. I'm importing android.view.ViewGroup.LayoutParams so the call can say LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The focusable flag, outside-touch dismissal, background drawable and animation style all stay as they are. Because the comment still describes the sizing accurately, I can keep it.

The same pattern shows up in SocialActivity and RecommendFriendsActivity, and in NextDetailActivity's setHeight(-1) on the BottomPopupWindow, so I'm changing all of them together. Other -1/-2 call sites probably still exist elsewhere and need a search. Nothing observable should change. A manual check is enough: the popup still opens at full width, wraps its content, and dismisses on an outside touch.